The inbox reply's Response model marks its fields with annotations whose names are unclear, so it is hard to tell how apiName, code and data map to JSON. It should use Gson's standard field annotations, as the other network models should, keeping the same JSON keys.

Today each field of Response (apiName, code, data) has two annotations from the y5 package. One is a bare a_2. The other is c_2 with the JSON key as a string. Their names say nothing. Judging by how they are paired, they probably mean "exposed" and "serialized under this key". I will swap them for Gson's Expose and SerializedName and keep every key string exactly as it is. Only the import lines and annotations change. The serialVersionUID and the getters stay the same. Field annotations do not affect Java serialization, so Response copies written earlier should still load.

The fields need both annotations, not just SerializedName. If Gson is built to exclude fields without Expose, dropping it would leave these fields null. Models that only carried c_2, such as Institutes, should get only SerializedName. The same swap goes through the related models in the inbox and invite-contacts packages. I still need to check whether anything else imports y5 before that package can go. A test should parse a sample reply containing apiName, code and data into Response, check each field, and do a round trip to confirm the keys are unchanged.